Voice playback progress is saved in one place and read back in another, and each side gets its file location through a different accessor with different method names. Saving, reading and deleting a book's progress file should all use one shared path scheme. Otherwise resume-from-progress can silently miss the saved file, or a stale file can be left behind.

Right now ProgressSaver asks `getPathProvider(type).getProgressFilePath(bookId)` where to write the JSON for a `ChapterBean`, and where to delete the previous chapter's file. VoicePlayManager reads that progress back through `getFileStore(type).getProgressPath(...)`. It also handles the old-format file through `getOldProgressPath` and chapter audio through `getChapterFilePath`. Two accessors that should describe the same file are an easy way to drift apart. I'm moving every caller onto the path provider's renamed methods, so the index file is always `getPlayTaskerIndexPath(bookId)`, keyed by book id and type as the existing comment says. That is better than keeping both accessors in sync by hand. VoiceAlbumCache and other callers move to the same provider names too, and the remaining unshown callers of the old names still need a look.

The delete on chapter switch uses `lastTasker.mType`, and the write uses `tasker.mType`. Both must resolve through the same method, or the delete misses the file. The empty-json guard stays as it is. A test should save progress for a book, read it back through VoicePlayManager's load path, and get the same chapter. It should also confirm that switching chapters deletes exactly the file that was written.